The shared grey text colour is typed out as a hex string in many places: the Game screen labels, the other screens, and the button and lives widgets. Changing the UI text colour, or keeping it consistent, means hunting down every copy. Screen widths are also hardcoded as 540 in several tables. Both should be defined once and referenced everywhere.

In Game, the words label, the score and highscore labels, and the reset branch that restores the words colour after a highscore all call Color.valueOf("555555") separately. The same literal shows up in Over, Menu, Wait, Tutorial, MenuButton and Liver. Each copy also parses a fresh Color object. The screens already read Constants.height, so a MAIN_COLOR field on Constants is the natural home. I'm choosing a shared constant over a per-screen field because the colour crosses screens and widgets. While I'm in those screens, I'll also swap the literal 540 table and bounds widths for Constants.width.

One risk comes with sharing a single Color instance. Anything that only reads it, like a label's setColor copying in, is fine. A direct call on the instance such as .a = or .mul would tint every label at once. I still need to check that nothing, including the actions on words, modifies the colour in place. The ring's "edeaea" is a different colour and stays as it is. Imports of Color can go wherever they are no longer used. A test should confirm that every label's colour still equals 555555 and survives a score reset.